The test helper that launches a child JVM can only pass a main class and its arguments. It has no way to set JVM options such as a -D system property. A new program-run test needs to start the xlet manager with a display property set, for the remote-control layout. The helper should accept JVM options placed before the main class, and existing callers should keep working unchanged.

Today runJava builds a fixed array. It holds the java binary under java.home, then "@jvm.args", then the main class, then the arguments copied in with System.arraycopy. Nothing can go between the args file and the main class, and that is the only place the JVM reads options like -Dcom.sun.dvb.application.display.remoteControlWidth. I want an overload that takes a String[] of options, and I'll have the old signature delegate to it with an empty array so current tests don't change. Growing the array arithmetic for a second variable-length part gets fiddly, so I'll build a List<String> instead: the java binary and @jvm.args, then the options, the main class and the args. ProcessBuilder accepts a List directly.

Options must come after @jvm.args so that they add to the shared arguments, and they must come before the main class so that the JVM does not pass them to main. An empty options array should give the same command line as before. The new remote-control test in the xlet manager tests exercises this overload. It checks for exit code "0" and for the "event queue refused", "init gives-focus" and "key Enter" output, which shows the property got through.